When a user saves a change to a repeating event, the editor cannot record which of "this event / this and following / all events" they picked. The choice never takes effect. The user should be able to pick one, and the save should follow it: edit one occurrence only, or the whole series.

Today DialogClickHandler kind 10 is a choice-list click that casts its target to w6.l_2 and stores the clicked index in that object's d field. It does not dismiss the dialog. Because w6.l_2 is not in the build, the kind sits in the library internals file, and DialogClickHandler throws UnsupportedOperationException for it. The editor's repeating-event choice needs exactly this "record the row, keep the dialog open" behaviour, so I will bring kind 10 into the real switch. Rather than compiling w6.l_2, I will cast the target to Kotlin's Ref.ObjectRef and set its element. The new EditEventFragment code can then hold the picked row in a plain captured var, and nothing else has to join the build.

Kind 10 also comes out of the throwing case list and out of the internals file's header comment. An integer stored into element will be boxed. Whoever reads it back has to treat element as an Int, which still needs a look. A test should open a repeating instance, save, and check that the dialog lists three rows. Picking "this event" should create an exception at the instance time, and picking "all events" should rename the series while keeping its dtstart and rrule.